Typing partial or out-of-range input such as "1.5", "-" or a very large number into the minimum moving speed, minimum fuel difference or minimum fuel thefts fields on the device accuracy screen crashes the app. Such input should be tolerated while the user types, leaving the last valid value in place instead of crashing.

Each of the three text watchers in DeviceAccuracyInfoFragment only checks that the text is not empty before calling toInt and passing the result to sharedViewModel. The existing comment already admits that toInt throws on text that is not a whole number. A lone "-" is an ordinary step while typing a negative number, so it reaches toInt and throws. A string with too many digits overflows Int and throws as well. I plan to switch all three watchers to toIntOrNull and only call setMinMovingSpeed, setMinFuelDiff or setMinFuelThefts when parsing succeeds. That gives non-numeric and out-of-range text the same treatment the empty field already gets: the view model keeps its last value.

I prefer this over input filters or try/catch blocks. It is one small, uniform change per field and keeps the existing empty-field behaviour. With toIntOrNull the isNotEmpty check becomes redundant, but it is harmless, so I leave it. I also update the comment so it covers the new cases. The layout's inputType probably still allows signs or decimals, and that needs a look. Tests should enter "1.5", "-" and "99999999999" into each field and assert no crash and an unchanged view model value. A valid integer should still update the value.